After a rename from the recent or favourites screen, the new name shows on the row. But the shared folder data the rest of the app reads is not updated reliably, and the refresh event may not reach the screens that listen for it. The other lists stay stale. A rename should update the cached entry's name and path and make the other lists refresh.

RenameSuccessHandler sets the new name on the selected row's text view. It then walks the folder videos exposed by FolderFinder.folderData, matching on id and setting name and path, and posts the raw string "event_refresh_data" on EventBus. The rest of the app now appears to work against VideoFolderLoader.Holder.INSTANCE.folders and the VideoModel fields videoID and url. The other activities and callbacks already use that loader and post NameWrapper events. So this handler probably edits a cache nobody reads. Its bare String post likely misses subscribers that expect a NameWrapper.

I'll point the loop at the loader's folders. Matching uses videoID, and I'll write the name and the path plus new name into name and url. The same token gets posted wrapped in NameWrapper. I'd rather follow the model other code uses than keep a second holder in sync. If a video sits in more than one folder's list, every copy should update, and the nested loop does that. Whether the loader's allVideos list needs updating too still needs a look. A test should rename a video and check that its folder entry has the new name and url, and that a NameWrapper event is posted.